The order-list tab click handlers set the visibility of the status bars with bare integers 0 and 8. Readers have to know the Android codes to see which bar is shown and which are hidden. The calls should state that intent directly, and behaviour must not change.

In TakeOrderListTab4ClickListener, onClick recolours the tab buttons. It then calls setVisibility(0) on doneBar and setVisibility(8) on flagBar, normalBar, waitBar and deliverBar before calling takeOrderList.Bytype(4). The numbers are View.VISIBLE and View.GONE, but nothing on the line says so. I will swap in those named constants. The values are identical, so the behaviour stays exactly the same. View is already imported because the class implements View.OnClickListener, so no new import is needed. The resource IDs passed to getColor are also raw numbers, but they are a separate concern and I leave them alone.

The sibling tab listeners for tabs 0 through 3 follow the same pattern, so I update them together for consistency. Each one keeps exactly one bar visible. A test should check that after each tab's click only the matching bar is VISIBLE and the others are GONE.